When the Spider-Man 2099 armor wearer is in darkness, the effect given by `Potion.field_76439_r` is applied for only 10 ticks at a time. It should last much longer, so the effect holds steady while the player stays in the dark.

On the server side (`!world.field_72995_K`), the armor reads the player's brightness with `func_70013_c(1.0F)`. When that value is below 0.5F, it applies `Potion.field_76439_r` at amplifier 2 with a duration of 10 ticks through `func_70690_d`. Ten ticks is half a second. That duration is probably too short for this effect to behave well, and since the effect is renewed constantly at such a small value, it probably sits near expiry the whole time. I'm raising the duration to 250 ticks and leaving the brightness threshold and the amplifier as they are.

A side effect is that the effect now lingers for up to 250 ticks after the player leaves darkness, because nothing removes it early. I accept that. The comment above the block states the duration, so it has to say 250 ticks as well. A test should check that standing where brightness is below 0.5 gives the effect with duration 250 and amplifier 2, and that it is only applied server-side.